The instrumented UI tests (search, profile, conversation, conversation management) each simulate a fresh app start by hand. That reset does not clear everything an earlier test leaves behind. Tests should start from a truly new process state so they don't affect each other.

Each test class's setUp clears the OAuth config by restoring an empty Bundle and clears the CacheManager, then builds a new Device. All four classes also copy the same launch, tap and submit sign-in sequence. Two pieces of static state survive between tests. The first is EventBus's default instance, which still holds subscribers registered by screens from earlier tests. The second is OAuthTokenManager's refreshScheduled flag, which can still claim a refresh is pending. A later test can then receive events on stale screens, or skip scheduling a token refresh.

I'll put the reset and the sign-in in one package-private helper so the four classes can't drift apart again. Neither EventBus nor OAuthTokenManager exposes a reset, so I'll null defaultInstance and set refreshScheduled to false through reflection. If either field is renamed, that reflection call throws, and setUp fails loudly instead of skipping the reset. This class keeps its server reference. Running the tests in any order should give the same results.